The presenter factories in the presenter package, SimpleOpenCityPresenterFactory among them, are typed against the opaque names b_2 for the factory interface and a_2 for the providers, imported from packages c.a and d.a. A reader can't tell from those names that these are dependency-injection factories, and they don't line up with the standard injection types the rest of the wiring probably expects. The factories should be declared against the standard Dagger factory interface and the standard javax.inject provider type. What each factory builds, and the order in which it builds it, must stay exactly as it is.

Right now SimpleOpenCityPresenterFactory implements b_2<SimpleOpenCityPresenter>. It holds three a_2 fields, for CityListModel, CityListView and RxErrorHandler, and takes the same three in its constructor, in the static create method, and in provideSimpleOpenCityPresenter. That static method builds the presenter from modelProvider.get() and viewProvider.get() and only sets the error handler afterwards. The comment there states the constructor must not depend on the error handler. It's unclear what b_2 and a_2 are meant to be. Their use (a get() on each provider, a class that returns a new presenter) matches Dagger's Factory and javax.inject.Provider, so I'll name those types directly.

The fix is a type swap throughout the file. The class implements dagger.internal.Factory, every a_2 becomes javax.inject.Provider, and the c.a and d.a imports go away. Field names, parameter order and method names stay as they are, so call sites that use create or the constructor only need to pass Provider instances. I'm not reshaping the factory, for example by dropping the static provide method or injecting values instead of providers. The sibling factories (OrderExpressPresenterFactory, MainFragmentPresenterFactory, MainPresenterFactory) get the same treatment, and keeping every factory in one shape makes the move mechanical.

The edge case I care about is construction order. The presenter is still created first with model and view, and the error handler is assigned only after that. I'm leaving the body of provideSimpleOpenCityPresenter alone. MainPresenterFactory's model type also moves to MainModel2 along the way, but that's a separate file. Whoever builds these factories, probably a generated or hand-written component, now has to hand over Provider instances. I still need to check those callers, and confirm that Factory and Provider are on the classpath.

A test should create the factory with stub Providers and call get(). It should assert that the presenter receives the model and view. It should also assert the error handler is set only after construction and comes from errorHandlerProvider. Two get() calls should ask the providers again each time rather than reuse a cached result.